The subscription info response model marks itself for Moshi parsing and maps each JSON key through annotations with opaque names. Their meaning is unclear at the point of use. It should use Moshi's own annotation names so readers can see how parsing is configured, and parsing must behave exactly as before.

Today SubscriptionInfoData is annotated with nn1(generateAdapter = true), and each constructor property carries jn1(name = ...). The key names are "id", "name", "channel", "price", "type", "description" and "introUrl", and they match the property names. By their arguments these are plainly Moshi's JsonClass and Json annotations, but the names hide that. I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use those in their place. I'll keep generateAdapter = true and every key string as it is, so the JSON contract doesn't move. The other imports, a34, l24 and o24, are used further down in the conversion of channel and type, so I leave them alone.

This only holds if the rest of the code moves with it. The generated SubscriptionInfoDataJsonAdapter also switches to Moshi, JsonAdapter, JsonReader.Options and Util. Other response models probably still use the jn1/nn1 forms and need a look. A round-trip test should parse a full payload and one with introUrl null. It should also check that a missing or null required field still throws.